The acceptance screen refers to its list adapter, view holder, Glide image options, popup builder and date picker through short, unclear names such as `ao.c_2`, `ao.f_2`, `ah.g_2`, `cm.c_2` and `c.c_2`. Its row-binding override is just called `a`. That makes the screen hard to read and hard to check against the documentation of the libraries it uses. Other screens are being cleaned up the same way. This screen should name the real library types and the library's own callback method names. Its behaviour should stay exactly as it is: same rows, labels, images, delete control, photo popup and date handling.

Today `setupAdapter` builds an anonymous `ao.c_2<ExamineDateilModel.ListBean, ao.f_2>` over `listItems` and overrides a method named `a` to bind each row. Inside that method it loads images with `new ah.g_2().error(...)`. It shows the take-photo sheet through `cm.c_2.get(...).asCustom(...)`, and it registers an `ao.c_2.d_2` item-click listener. Further down, the date picker comes back as `c.c_2` and gets a `c.c_2.d_2` listener. It is unclear what these names stand for just from reading them. From how they are used (a layout id plus a list, `getView`/`setText`/`setGone` on the holder, `.error(...)` passed to Glide's `apply`, `onDatePicked(year, month, day)`), they are BaseQuickAdapter, BaseViewHolder, Glide's RequestOptions, XPopup and the qqtheme DatePicker with its year-month-day listener.

The fix is to spell out those real types. The main risk is the bind method. Once the adapter is a `com.chad.library.adapter.base.BaseQuickAdapter`, the override has to be `convert(BaseViewHolder, T)`. If I leave it as `a`, `@Override` fails to compile and the abstract method stays unimplemented. The same goes for `onItemClick` on `BaseQuickAdapter.OnItemClickListener` and `onDatePicked` on `DatePicker.OnYearMonthDayPickListener`. Their signatures must line up with the library exactly.

I'm writing the fully qualified names inline instead of editing this file's imports. That keeps the edit confined to the usages, and WorkersActivity in this cleanup already writes `com.chad.library.adapter.base.BaseQuickAdapter` out in full. Any imports of the old names in this file probably go unused afterwards, and I need to look at whether to drop them. I'm not restructuring anything else. `clickedPosition`, the one-based "标准图"/"验收图" labels, `readOnly` controlling the delete button and the error placeholders stay as they are.

A few types need checking against the rest of the project. `NumberUtils.showDatePicker` must actually return a `cn.qqtheme.framework.picker.DatePicker`. Otherwise the local variable's declared type won't match. `actionSheet` is declared as `com.lxj.xpopup.XPopup` and assigned from `XPopup.get(...).asCustom(...)`. Whether that assignment type-checks depends on the XPopup version in use, so I need to look at that. WorkersActivity and DecorateCompanyDetailActivity declare their popup fields the same way, so it should stay consistent across screens. `helper.getPosition()` is kept. It's worth confirming that the library's holder still exposes it rather than only an adapter-position variant.

Edge cases are mostly about keeping behaviour. In edit mode the delete control shows only when `getFThumbnailUrl()` is non-empty. In read-only mode `setGone(R.id.delete, false)` is passed and the default image is used. A thumbnail that fails to load still falls back to `img_default_zfx` or `btn_ddpj_djsc`, depending on mode. The empty item-click handler stays empty. Tapping a picture slot must still record `clickedPosition` before the popup opens, so the upload result lands in the row the photo was taken for.

For verification, the first gate is that the module compiles with the real library types on the classpath. A UI or instrumentation test should then pin down that row 0 shows "标准图1" and "验收图1". It should check that the delete control's visibility follows the thumbnail URL in edit mode and stays gone in read-only mode. It should check that tapping a slot opens the photo sheet and that the upload result updates the tapped row. Finally, it should confirm that picking a date still delivers the year, month and day strings to the existing `onDatePicked` handler unchanged.